Service reachability now reports offline availability by asking each time instead of exposing a stored flag. The new-order screen still reads it the old way, so the order flow and the date/offline display can fall out of step with reachability. It should query current offline availability at each point.

In NewOrderViewModel the flag is read in two places. When access is not granted (isAccessGranted != true) and offline is not available, it shows a progress dialog if orderModel.mResult has a service. In the selected-newspaper state it is the fallback when orderModel.mPreferedService is null or its isOffline is null. Both places read isOfflineAvailable as a property. Since serviceReachability now exposes it as a function, these reads have to become calls. Probably the aim is to get the current answer on every read rather than a value captured earlier.

Making it a function, rather than keeping a property backed by a fresh getter, makes clear that it is worked out on demand. I keep the short-circuit order, so the call only runs when access is not granted, and the Elvis fallback only runs when the preferred service gives no value. TextViewFeedFragment and FlowFragment read the same flag and need the same fix. Any other readers in the project still need a look. A test should stub reachability to change its answer between two evaluations. It should then check that the progress-dialog branch and the isOffline state both follow the latest value.